The Robolectric screen tests carry their own copies of small helpers, such as reading a view's text, laying out a list row, and picking a dialog choice. One test even borrows from another test class. The tracking test wraps its only case in a role-and-screen helper that nothing else uses. The test code should be tidied so each test reads plainly, with no duplication and no cross-test coupling.

In TrackingTest, parentFollowsTheSchoolBus delegates to a private followBus(role, screen) that takes a role name and a TrackingActivity subclass. Only "Parent" and TrackingActivity.class are ever passed, so the parameters add indirection for no gain. The class comment also claims each role's Tracking tile is followed here, but only the parent's is. I'll inline the body into the test. It will log in as "Parent", assert that the started activity is TrackingActivity, and build TrackingActivity directly from that intent. The comment should say the parent's tile is tested and that the Admin's tile opens the same screen. The map and car checks stay the same.

The same cleanup runs across the other test classes. Private text(...) copies in Holidays, Dashboard, EventsPaymentsTimetable and Students go away, probably in favour of shared helpers on the base classes. StudentsTest stops calling AdmissionsTest.pick. AdmissionsTest switches to text(rowView(...)) and until(...), so the base classes probably need to provide text, rowView, pick and until. Those should be checked before the removals. No behaviour under test changes, so the existing tests passing unchanged in meaning is the check. That includes the parent's tracking test still seeing TrackingActivity started and the car marker drawn.